The sort-order popup on the free-books screen is opened by a method named as if it showed the book price list, and its comment says the same. That misleads anyone reading or maintaining the click handling. The name and comment should say it is the sort popup, consistently across the book-list fragments.

In FreebookFragment, the click on bt_BookOrderfree calls displayPopupWindowbookprice, and the comment above that method says "Popup_window For bookprice". Judging by the button, this is the sort popup, and BookbelongFragment describes its same-named method as inflating dialog_bookorder. The price popup is probably the separate displayPopupWindow, which the sibling fragments call from their price buttons. The "bookprice" name is a leftover that makes the order and price handlers easy to confuse. I'll rename the method to displayPopupWindowbookorder and fix its comment. Renaming is better than only adding a comment, because the name itself is what misleads at the call site.

The method is private, so the only caller to update here is the bt_BookOrderfree case. The body stays exactly as it is. AllbookFragment and BookbelongFragment have private methods with the same name, and I'm renaming those too so all three fragments match. There is no behaviour to test. The main check is that the project compiles and that tapping the order button still opens the same popup.